Error toasts across the app are shown through an opaque helper, `d_2` from `g.a.a`. Its single-letter methods give no hint of what kind of message they show, so nobody can read the error handling at a glance. The message calls should use the named toast API directly, so that every error, success, warning and plain message says what it is. What the user sees should stay the same.

In VenueScheduleFragment, the Volley error branch picks a message by error type. TimeoutError and NoConnectionError are tested together first, since NoConnectionError subclasses NetworkError. Then come AuthFailureError, ServerError, NetworkError, ParseError and a catch-all. Each branch calls `d_2.a(context!!, ...)`. The name `d_2` and its methods `a`/`b`/`c`/`d` are unclear. Other call sites suggest `a` is the error toast, `c` success, `d` warning and `b` normal, and a few pass an extra duration argument. I'll switch the import to `es.dmoral.toasty.Toasty` and map `a` to `Toasty.error` here. The branch order, the message strings, the `context!!` usage and the progress-bar hiding afterwards all stay as they are.

The other direct option would be a local wrapper around `d_2`. That keeps the unreadable dependency, so calling Toasty directly is cleaner. The same swap has to happen in every file that imports `g.a.a.d_2`, including the adapters and AddTeamDialogFragment. The calls that pass `5` need a check that Toasty accepts that third argument with the same meaning. Once all callers move, the `d_2` import should be gone project-wide, or the build will break. A test for this fragment should check that each Volley error subtype shows its matching error message, and that a NoConnectionError still shows "Timeout Error".